The FavoriteAddress serializer is written against home-grown ElementDecoder/ElementEncoder types and opaque a(...) calls, not the standard kotlinx.serialization composite API. The same holds for the sibling model serializers. This makes the code hard to read and hard to check. It also muddles the default-skipping rule for the id, because the check ignores which element is being asked about. Saved favorites should keep round-tripping exactly as they do now. The serializer should simply use the library's own structure, element and default-encoding calls throughout.

Right now deserialize opens the structure through decoder.a(descriptor) and holds the result as an ElementDecoder. serialize does the same through encoder.a(descriptor), which gives an ElementEncoder. What those a calls do is unclear from their name. The id branch asks composite.shouldEncodeDefaults(descriptor) with no element index. Otherwise, id is written only when it differs from a freshly generated UUID. Each double is written in two steps: encodeElement(descriptor, index), then encodeDouble(value).

I am switching to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, opened via beginStructure. The default check becomes shouldEncodeElementDefault(descriptor, 0), so the format is asked about the id element specifically, which is what the library's per-element contract expects. lat and lon go through encodeDoubleElement with indices 2 and 3. This is one call in place of the split index-then-value pair, and it removes the risk of the two halves falling out of step. I don't keep the two-step pattern, which the rest of the code no longer uses either. The sibling serializers (CityOption, NominatimResult, Waypoint, RoutePreferences) are moving the same way, so FavoriteAddress should match them. Label stays encodeStringElement at index 1, and endStructure is unchanged.

Other files still need to be checked for leftover ElementDecoder/ElementEncoder imports. Once nothing uses those types, they can probably go. A test should encode and decode a FavoriteAddress and assert equality. It should cover two cases: encoding with defaults on, where id is always present, and with defaults off, where id is still written because a stored id essentially never equals a fresh random UUID. It should also check that lat and lon land at elements 2 and 3 with their exact double values.